In the time widget update path, the portrait and landscape RemoteViews are held in variables named `it` and `it2`. Those names don't say which is which, so it's easy to pass them to the orientation-aware RemoteViews constructor in the wrong order. The names should make each orientation obvious.

The code builds two RemoteViews with WidgetUpdater.buildTimeWidgetViews. One uses the portrait dimensions (widthDp, heightDp) and one uses the landscape dimensions. Both are then passed to new RemoteViews(it2, it). The comment says the platform constructor takes landscape first and portrait second. The order is correct today, but you only know that by tracing which of `it` and `it2` came from portraitSize. A later edit could swap them without anyone noticing, and the widget would quietly show the wrong layout in each orientation. I'm renaming them to portraitViews and landscapeViews so the constructor call reads landscapeViews, portraitViews, which matches the comment directly.

This is only a rename. The arguments, the sizeCache use, the trailing true flag and the call to updateAppWidget all stay the same, so behavior shouldn't change. I'm not adding a helper or reordering anything, because the logic is already right. A test, if one is added, should check that the combined RemoteViews puts the landscape-sized layout under landscape and the portrait-sized layout under portrait.